Several activity tests check for a toast by calling a helper that lives inside PublishAssembleActivityTest, so unrelated screens' tests depend on that test class. A new scanner test needs the same check too. The toast check should be a shared test utility that any test can use.

WriteOffCodeActivityTest waits on the success message "核销成功" and on the failure message "获取核销码失败". It does this by calling the package-private static PublishAssembleActivityTest.toasted. That helper checks that ShadowToast.getLatestToast() is non-null and that AppHost.toast() equals the text. ApplyMoneyQrCodeActivityTest and ManualWriteOffActivityTest call the same helper. The coupling is awkward because those tests have nothing to do with publishing. It also breaks for a test outside that package: the ZxingStartActivityTest I'm adding sits in a zxing utils package and can't reach a package-private method.

AppHost already provides toast() and the other shared screen helpers, so the check belongs there as a public static toasted(String). I'll keep the null guard so "no toast yet" reads as false inside idleUntil instead of throwing. I'll drop the old helper and its ShadowToast import from PublishAssembleActivityTest and point every caller, including that class's own use, at AppHost. No behaviour changes; the existing tests should pass unchanged.